The VIP video screen no longer compiles. Its imports for NonceSeedProvider and PayResultParser point at packages that do not exist in the project. Its agreement line, shown before a Huawei purchase, calls RichTextBuilder.appendText with argument names the builder does not accept. The screen needs to build again and keep its behaviour: the four agreement links, in the same colour, still open the right privacy pages. It should use the same package names and builder arguments as the other screens.

Right now VipVideoActivity imports seed.NonceSeedProvider and payresult.PayResultParser. In the Huawei-channel branch, when the selected GoodsDataState has isHwPay set, it builds the agreement text for showVipAgreeDialog with appendText(text, color = ..., onClick = ...) for four links. LoginActivity is moving to tracker.NonceSeedProvider, and it and the new SplashActivity call appendText with clickableColor and clickable. So I take those as the package and parameter names the project actually has. This screen's older names are probably why it fails to compile.

I'll point the imports at tracker.NonceSeedProvider and pay.PayResultParser, and still need to confirm that PayResultParser really lives in pay. I'll rename the arguments to clickableColor and clickable. Each link keeps its colour #FF5EC6FD and its toPrivacy index: 3 for 《开通续订协议》, 0 for 《用户协议》, 1 for 《隐私政策》, 2 for 《会员服务协议》. I'm not using the new AgreementSpan classes, because they open a URL in WebActivity, while this dialog routes through toPrivacy. Other users of these imports or the old parameter names should be checked in the same pass. A check should confirm the activity compiles and that tapping each link in the Huawei dialog calls toPrivacy with its original index.